The order detail screen builds its "additional info" and "ticket instructions" sections by force-casting each model entry to a bean type before use. These casts are unneeded or wrong for the model's list types. The screen should populate both sections from the model entries as they are, without risking a cast failure.

Right now both loops walk a model list: `additionalInfoList`, filtered on a non-empty `value`, and `ticketInstructionsResult`, filtered on a non-empty `desc`. Each surviving entry is explicitly cast to `PlayOrderBean.Date` or `PlayOrderBean.Information` before it goes into `datas`. If the model's lists already hold those element types, the casts are just noise. If the element types have been realigned alongside this work, the casts either fail to compile or risk a `ClassCastException` at runtime. Either way, the cast adds nothing, because the filtering only touches fields that exist on the model entries.

I'll drop the casts and add the entries directly. I'd rather not keep the casts or widen `datas` to a looser type. Doing that would hide a real mismatch instead of making the types agree. I still need to check how each `datas` list is declared, and what `UseKnowAdapter` and the additional-info consumer expect, so the element types actually line up. The existing null and empty checks stay as they are. A test should confirm three things. Entries with a null or empty `value`/`desc` are skipped. Non-empty entries appear in order. Building either section no longer throws on the model's real element types.